When scrolling the expert group list, and likewise the team selection list, checkboxes show the wrong state. Recycled rows keep the tick from whatever item they showed before, so unselected groups look selected and vice versa. Each row should show whether its own item is in the selection.

In ExpertGroupAdapter the bind code sets a new OnCheckedChangeListener on mCkBox, but it never sets the checked state itself. When a view holder is reused, the checkbox keeps the old item's tick. I'll set the state from ExpertGroupActivity2's mSelectList with contains(bean). Before that I'll clear the listener. Otherwise setChecked on a recycled row would fire the previous listener and add or remove an item that isn't the one being shown. The old listener captures an earlier bean, so it has to be detached before the state is restored. TeamContactHolder2 has the same bug against TeamListActivity2's mSelectList, so it gets the same fix.

Separately, onCreateViewHolder reads the display language from mContext before assigning mContext. On the first call that is probably null, so I'll swap the order.

A test should select an item, scroll it off screen and back, and check that the tick reappears only on the selected item and the selection list is unchanged. contains() depends on the bean's equals, which still needs a look.